Several Robolectric test classes for the app (the mine tab tests, group tests, community tests and probably others) each carry their own private copies of the same small helpers. These include tapping a bottom tab on the main screen, reading a TextView's text, building the picture-selector result intent for a picked file, and counting list rows. The copies have started to drift in name and detail. The helpers should live once in the shared test base class and be used by every test the same way. Adding a test should not mean copying helpers again, and a fix to one should reach every test.

Today this test class defines, besides `mine`, three private static helpers near its bottom. `picked(File)` builds a `LocalMedia` with the file's path and real path and a mime type of "image/png", wraps it in a list, and returns `PictureSelector.putIntentResult(list)`. `selectTab(MainActivity, int)` finds `R.id.home_tab`, takes the tab strip as child 0 of the TabLayout, clicks the child at the given position, then idles the main looper. `text(View, int)` casts the found view to TextView and returns its text. Other test classes such as the groups and community tests keep their own versions of near-identical code: row lookup, text-in-row, counting, touch dispatch, picture results. Each file pulls in its own imports for `Rect`, `MotionEvent`, `SystemClock`, `LocalMedia` and the rest.

The cause is simple duplication. Every test class extends the shared base class `AppTest`, which already offers `signIn`, `waitUntil` and similar helpers. The tab, text and picker helpers were written locally instead. The groups test calls its counter `count` while it does the same job as an item count. The community test hand-rolls a scroll plus a drag where a pull helper would do. Nothing enforces that the copies behave alike.

I am moving them into `AppTest` as public static helpers with clearer names: `selectHomeTab`, `text(View, int)`, `text(RecyclerView, int, int)`, `row`, `itemCount`, `settle`, `tapChild`, and a picked-image helper I call `pickedImageResult`. Here `selectTab` is renamed for a reason. The community and groups screens have their own TabLayouts, so a bare "selectTab" in the base class would be ambiguous. `selectHomeTab` says it is the main screen's bottom tab. In the shared version I reach the tab through `getTabAt(position).view` rather than indexing into the strip's children. That relies on TabLayout's public tab API instead of its internal child layout. It still ends with idling the main looper, so callers see the same settled state.

For this class the change is mechanical. Every `selectTab` call becomes `selectHomeTab`, and both avatar-upload calls become `pickedImageResult`. The unqualified `text(mine, R.id.user_name)` now resolves to the inherited helper. The private helpers and the imports only they used, `Looper`, `PictureSelector`, `LocalMedia` and `ArrayList`, go away. I keep `TabLayout`, `ViewGroup`, `TextView` and the rest. They may still be used elsewhere in the file, so I need to check before pruning further.

One edge case needs care. The old `picked` hard-coded "image/png". The shared helper imports `PictureMimeType`, so it probably picks the mime type that way. The avatar test feeds both an empty .png and a real PNG, so either form should give the same intent. I should still confirm that the empty file still produces the "图片文件错误" toast rather than failing earlier. The other classes also need their own call sites switched: `count` becomes `itemCount`, and the drag in the community test becomes `pull`. Their local copies and imports must go, or the compiler will complain about ambiguous or unused members.

No new behaviour is under test, so the check is that the suite passes unchanged. The message badge still clears on every visit to tab 3, and the list is loaded once. The mine tab still shows "alice". The avatar upload still ends with "头像上传成功" and a new stored avatar id. If the tab switching or the picker intent differed in any way, those assertions would catch it.